The playlist manager service no longer compiles. The shared playlist loader now has a single API for opening a file, checking its status and reading the playlist. This service still calls the loader's older method names. It needs to use the loader's current interface so that loading and cancelling playlists work again.

This service still talks to the loader through names it no longer exposes. In onDestroy it decides whether to cancel by checking isLoading() or isSaving(). In the load path it calls load(), checks hasError(), and reads the result with getPlaylist(). The shared Playlist.PlaylistLoader now provides open(), isRunning() and isPending() backed by its LoaderState (PENDING, RUNNING, DONE, FAILED, CANCELLED), plus hasFailed() and readPlaylist(). The sibling playlist managers are being moved onto the same names, so I rename the calls here rather than add adapter methods on the loader.

The behaviour should stay the same. onDestroy still cancels only when the status is not SAVING and the loader is pending or running. "Pending" is an inference for what "saving" used to mean here, so that mapping deserves a check. The age check against timestamp and the FRESH/onPlaylistLoaded path do not change. A test should load a saved file fresh and stale, and confirm a cancel during load leaves no playlist.